The video click slice no longer compiles against the current SDK and service packages. Two of its imports point at old packages: `TouchMoveAction` now lives under the video action package, and `MuteEventService` now lives under the mute service package. The slice also gets its context from `trySectionInitView()` when it sends the click event and when it opens the section or video detail, while the sibling video slices are being moved to the slice's `context`. `BuzzCardClickEvent` also needs a non-null id. The slice should build again and behave as before: it logs clicks outside the detail page and opens the section or detail.

The slice handles clicks on a video card. Outside the detail page it puts `log_pb` into the event params and sends `VideoClickEvent` through `AsyncEventDispatcher`. It opens the section with `openSection` and then dispatches `BuzzCardClickEvent` with the media id. Depending on `shouldOpenVideoDetail`, it may call `openVideoDetail` instead. All three of those calls take `trySectionInitView()` as their first argument. The two imports, `TouchMoveAction` and `MuteEventService`, refer to packages that have moved. The other video slices, the media viewer slice and the impression slice, are being updated the same way in this round.

Fixing the imports is mechanical: `TouchMoveAction` now comes from `sdk.standard.video.action.event.touch`, and `MuteEventService` from `buzz.service.mute`. For the context, I use the slice's `context` instead of `trySectionInitView()`. That keeps this slice consistent with the others and probably avoids depending on whether the section view has been initialised. I could keep `trySectionInitView()` here alone, but that would leave this slice as the odd one out. I still need to check that `context` in `AbsSectionSlice` gives the type that `AsyncEventDispatcher.send`, `openSection` and `openVideoDetail` expect.

The id for `BuzzCardClickEvent` needs care. `videoData.mediaId` is evidently nullable here while the event wants a non-null id, so I fall back to `0L`. A missing media id then produces a click event with id 0 instead of a compile error. Listeners keyed on the id will see 0 for such cards, so I should check whether any consumer treats 0 as meaningful. The `MediaCoverStateHolder(it.mediaId)` post stays as it is.

For tests, the key behaviours are these. A click outside the detail page still sends exactly one `VideoClickEvent`, with `log_pb` set, and a click on the detail page sends none. `openSection` and `openVideoDetail` receive the slice's context. A card with a null media id dispatches `BuzzCardClickEvent` with id 0 and does not crash. When there is no current video data, the click does nothing.